The anywhere door from chapter 0 has no end-to-end test. Its chest sits in area 1 just before the trial gate. The whole flow needs covering:

- Picking up the door adds one door, and the HUD starts showing the door count and icon.
- The right soft key while playing opens the ally choice.
- Using a door at full health gives it back with the low-count message.
- Using a door while hurt heals the hero fully and uses up the door.
- With no doors left, the same key leads to the purchase prompt for the doors' offer, and an unpaid send leaves the count at zero.

A door now exists as item 24, described as "Anywhere Door", and the data places its chest in chapter 0, area 1. Nothing checks how the hero acquires or spends one. The door count lives in the game object's "coins" field. GameMain's "signalStrength" probably switches the HUD over to showing doors. I want one scenario that walks through every branch, because a regression in any of them breaks a feature the player pays for.

I reuse the existing helpers. toChapter0 and walkTo reach the chest, which stands at x 672..703, so I walk to 680 and press FIRE. I then wait for the count to reach 1 and check that signalStrength reads 1. For the icon I use GameFlowTest.showsIcon, which compares the centre pixel of MapObject icon 44 against the screen at (126, 205). Opening the choice happens several times, so I factor it into a small helper. It waits for stage 2 with no menu, presses the right soft key, and waits for stage 8 with the curtain open. A doors() accessor keeps the assertions readable.

The edge cases are the point of the test. At full health the door must be refused: the game's message equals GameController.lowCountMsg and the count stays at 1. Then I close the choice, set hp to 4 and reopen it. This time FIRE should bring hp back to 10, return to stage 2 and drop the count to 0. With zero doors, the right soft key should give menu mode 12 instead of the choice.

For the purchase path I only assert what the player sees. Scene 16 opens with smsIndex 2, the doors' offer, and the OK button is shown. Pressing the left soft key ends with SmsTest.action() equal to 3 in this setup, and the count stays at 0. The waits are generous because screen transitions are animated. The data generator must place the door chest at free3 in that area so the x position holds, and that placement still needs a check against the map.